In the program list, when a banner is shown at the top, the footer row and the load-more row show up in the wrong place: they are placed one row too early, on the last real item's slot. Their position should account for the banner so they always come right after the last item row. Otherwise an item is replaced and the list looks broken.

getItemViewType returns the banner type at position 0 when bannerViewModel is non-null. The footer and load-more types are matched when n equals itemViewModels.size(). That is only correct without a banner. With a banner, the item rows occupy positions 1 through size, so position size is actually the last item. The footer or load-more type gets returned there instead, and the real row after the items is left to the item branch. getItemCount relies on ProgramListViewModels.count, which per its comment adds one extra row when a banner or a footer is present. That comment is worth tightening too, since "one extra row when a banner or a footer" reads as if both together add only one.

The fix is to compare n against size plus one when a banner exists, so the matched position is the slot after the last item row. I add that offset inline in both conditions and keep the footer check first, so the footer still wins when both apply. Later code shifts n to index itemViewModels, and that already accounts for the banner. I should still check how count handles hasMore without a footer. Tests should cover banner plus footer, banner plus hasMore, and neither, checking that the last position gets the footer type and the item before it stays an item.